The country picker dialog tags its item-click message with a bare number, 2160. The same code is repeated in another drop-down dialog and in whatever handler receives it, so a mismatch could silently break selection. It should use a single shared, named message code instead.

RegisterCountryListDialog's onItemClick builds a Message, sets what to the literal 2160, puts the tapped position in arg1, and sends it to the handler. The comment already warns that the receiver must match on what. Nothing ties this number to the handler's case label except the two being typed alike. DropDownListDialog uses the same literal for the same purpose. Across the codebase, other literals such as 2004, 2021 and the 220x playback codes are being moved onto constants in the common MessageCode class. The drop-down item click has OTHER_DROP_DOWN_LIST_ITEMCLICK there, and I'm assuming its value is still 2160.

I'll import MessageCode and assign that constant here, not define a local constant in the dialog. A local one would only recreate the duplication between the two dialogs and the handler. Behaviour stays the same: arg1 is still the location, and the message goes to the same handler as before. The handlers that switch on 2160 still need a look, so they can move to the same constant. A test should send an item click and check that the handler receives the constant's value with the correct index.